When the main screen's MODE_2 page is current, the saved projects list should load once if it has not been built yet. ActionRunnable3 still reaches views and fragments through names that other code around it is moving away from. It needs to follow those names so the saved projects tab keeps loading after the rename.

ActionRunnable3 checks four things before it builds the projects list. The main activity's pager must be on AppConstants.MODE_2. The bottom adapter's fragment at that slot must be a MainTabsFragment. That fragment's inner pagerAdapter must hold a SavedProjectsFragment at index 0, and that fragment must have no projectAdapter yet. Only then does it call loadProjects(false).

Today it gets the pager with findCachedViewById(R.id.viewPager) and a cast. It reads the inner fragments through pagerAdapter.fragments. The surrounding code now uses findViewCached for the lookup. So I switch to the typed findViewCached<CustomViewPager> with the id viewPagerMain, and read the inner list through fragmentList. I still need to confirm that MainActivity's findViewCached is generic and that the inner adapter exposes fragmentList. For the outer adapter, other callers use bottomPagerAdapter.fragments, so I leave it as is.

I keep the guards and the loading logic unchanged, so repeated posts still don't reload a list that is already built. A test should post the runnable with MODE_2 current and no projectAdapter, and check that loadProjects is called. It should post again once the adapter exists and check it isn't called a second time. A third case should put another page in front and check nothing loads.